The timeline image adapter loads its GIF and video badge icons through hard-coded numeric drawable IDs. Those numbers break silently whenever resource IDs are regenerated, and then the wrong icon or no icon shows. The badges should keep pointing at the right drawables across builds.

Right now TimelineImageAdapter passes "drawable://2130837647" for the GIF badge and "drawable://2130837719" for the video badge to ImageLoader. Those integers are generated resource IDs frozen as literals. R values shift whenever resources are added or removed, so these can end up pointing at another drawable or at nothing. Building the URI as "drawable://" plus R.drawable.gif or R.drawable.video keeps the drawable:// scheme that ImageLoader expects, but the ID now comes from the generated R class. I could call setImageResource directly instead. I'm keeping the ImageLoader call with the same display options, though, so behaviour stays the same apart from the ID.

The branch logic is unchanged: GIF URLs first, then TimelineVideo, and otherwise the badge is hidden for recycled rows. I should confirm that the gif and video drawables exist under those names. The same literal-ID cleanup applies to the tag and placeholder icons in the other adapters. It also applies to the magic -1/-2 layout constants, which become the named ViewGroup.LayoutParams and POSITION_NONE values. A test should check that a .gif item and a TimelineVideo item each load the matching drawable URI.